The adapters in this app call their image loader, data-binding, and RecyclerView framework code through short, unreadable names such as t.a(context).a(path).a().d().a(view), e(), binding.a(), and an a(RecyclerView) override. No one can tell what these calls do without digging, and each adapter repeats the same puzzle. The related-items adapter should call these APIs by their real, meaningful names. Behavior must stay exactly the same: thumbnail loading, divider visibility, the binding flush, click handling, and the attach hook.

Right now the related adapter's holder loads a thumbnail only when getThumbPath() has length greater than 0. It does that through a chain on t from com.a.a, sets dividerView to GONE when e() equals items.size() - 1, and finishes with binding.a(). onClick reads e() again at click time to look up the video id and content type. The adapter also overrides a(RecyclerView) and only calls super. Nobody can safely reason about this code, because it is unclear what those single-letter methods are. The sibling adapters I'm touching at the same time (search's RelatedAdapter, ContentAdapter, BookmarksAdapter) use the same pattern.

The names line up with known APIs. The loader chain is Picasso.with(context).load(path).fit().centerInside().into(view). e() is getAdapterPosition(). binding.a() is executePendingBindings(), and the attach override is onAttachedToRecyclerView. I'm mapping each call one-to-one instead of restructuring anything. For example, I won't guard against a null path or clear the image on an empty one, even though the comment notes both. Keeping the change a pure rename keeps it reviewable. Probably the other adapters need the same treatment, and the binding and skeleton classes need their own renames, so the Gradle dependencies and imports should be checked so that com.squareup.picasso resolves.

I need to preserve two edge cases. onClick has to keep looking up getAdapterPosition() at click time rather than capturing it during bind. The divider condition has to stay exactly "position equals size minus one". A test should check that the last row hides its divider and the others show it, that a click after an item moves reports the moved item's ids, and that an empty thumbnail path skips the image load.